Several Robolectric UI tests each carry their own private helper that walks a view tree to collect every view of a given class. There are also one-off variants: a RecyclerView-only walker, and a frame-by-frame looper wait in the tab fragment test. The copies drift apart in form, and each new test tends to paste another one. The trend detail test should stop defining its own walker and use a single, shared view-tree search from the test support package, the same one the other trade and home tests use. Its assertions and behaviour should stay as they are.

Today TrendDetailTest defines a private generic find(root, type). It returns the root itself if it is an instance of the type, plus the results of recursing into every child when the root is a ViewGroup. The test uses it to wait for TrendCardView items, to pick the RecyclerView whose adapter is a MultiTypeAdapter, to click the first card, and to get the ShillingListView's adapter. It also uses it for the ActionBarMenuItem star and the il1il1i progress view on the unknown-token page. That is the only reason the file imports android.view.ViewGroup.

The problem is not a bug in this file. The same walker is copied in TrendPageTest, and ShillingListViewTest has a slightly different version. That one stops descending as soon as the root matches, so it would miss nested matches of the same type. TabFragmentTest has its own lists() extension. Each copy is a little different, and nobody can tell at a glance which semantics a test relies on. The test support package already provides waitUntil and signInWithProfile, so that is the natural home for one shared helper.

I mean to move the walker into the testing package as findViews(root, type) and import it here. Every call site then changes only its name. I keep the signature identical to the local find: a root view, a Class, and a List<T> back. That keeps the edit mechanical and leaves the ordering of results unchanged, so first() still lands on the same view. I could have made it an extension on View. The other test file already uses an all extension from the same package, which ShillingListViewTest switches to, so that would also fit. A plain function matching the old call shape is still the least risky edit for this file and TrendPageTest. Once the helper is gone, the ViewGroup import goes too.

The semantics matter. The shared findViews has to keep including the root and keep recursing into matched views, as this file's copy does. Here, findViews(list, TrendCardView) searches inside a RecyclerView, and the RecyclerView search runs over a whole fragment tree where nested lists may exist. If the shared helper instead stopped at the first match, as ShillingListViewTest's copy does, results here could change. The order must also stay depth-first pre-order, because the test relies on first() to pick the top card and the action bar star.

Other files need the same treatment. TrendPageTest drops its copy and imports findViews. ShillingListViewTest moves to all, and its early-stop copy goes away. TabFragmentTest replaces its lists() extension with findViews. It also replaces its hand-rolled frames loop with a shared waitAnimated, so its Looper, shadowOf and Duration imports go. The shared helpers themselves still need to be written and checked in the testing package.

No new behaviour is being tested. The proof is that TrendDetailTest keeps asserting the same things: the "5 calls" title, the copied address, the star and server subscription toggling, "$0.5" for the unknown token, and the "Token not found" toast with the star left unselected. The tests should pass unchanged against the shared helper. That pins down that the helper finds the same views in the same order.